The web fragment no longer matches the rest of the codebase. It calls helpers and scheduler names that do not line up with what the sibling web fragment and the shared base are moving to. These are the upload-failure alert, the background scheduler used when opening a file, and the access to the hosting base activity. The fragment should build again and behave as it does today: upload failures still alert "上传失败", downloads still run off the main thread, and the photo picker still works.

Today, when an upload fails, WebFragment reports it through showAlertMessage("上传失败"). It does this both in the error callback, which posts it to the UI thread through ThreadUtils.runOnUiThread, and in the plain else branch. openFile shows loading and then hops to Schedulers.b() before calling DownloadHelper.downloadFile. The take-photo handler passes getBaseActivity() to UiHelper.showBottomList and UiHelper.openImageGallery. The sibling WebX5Fragment is being moved to alert(...), Schedulers.io() and the baseActivity property at the same call sites. This fragment has to follow or it will diverge, and probably stop compiling once the old names go from BaseFragment. Schedulers.b() is an unclear name, while io() is the standard RxJava scheduler for blocking download work. That makes it the obvious replacement and keeps the download off the main thread.

I am keeping the edits to the same substitutions as in WebX5Fragment, with no restructuring. Both alert calls keep the exact same text, and the one inside ThreadUtils.runOnUiThread stays there. I still need to check that BaseFragment really exposes alert and baseActivity with the same meaning, especially that baseActivity is the same object getBaseActivity() returned. A useful test would confirm three things: a failed upload shows the "上传失败" alert, openFile downloads on an io thread and resumes on the UI thread, and both options in the photo chooser still open the camera and the gallery.